The debug class that swaps in test carrier information is named DebugToggleContext. That suggests a Context wrapper, when it is really a TelephonyCarrierInfo subclass whose roaming and SIM-ready answers flip together. It should be renamed to match what it is, with no change in behaviour, so readers of the debug setup aren't misled.

In App, when CarrierInfoProvider.getInstance returns a TelephonyCarrierInfo, the debug path installs a DebugToggleContext through CarrierInfoProvider.setInstance. That class extends TelephonyCarrierInfo and keeps a static enabled flag, shared across the process, that flips its roaming and SIM-ready answers. Its name says "Context" only because the constructor takes one. I want a name that reflects its role, so I'm calling it DebugToggleCarrierInfo. Renaming is cleaner than adding a comment at each use site, and a wrapper or alias would keep the misleading name around.

Along with renaming the class and its constructor, the import and the construction in App have to change, and so does the menu handler in BaseMenuActivity that calls the static toggle(). Because enabled is static, toggling still affects the installed instance the same way. I should search for any other references, including manifests or reflection. No behaviour changes, so a compile plus a quick check that the debug menu still flips roaming is enough.